A deep link that opens the home screen on the auction tab with a tab_list_index should land on that specific auction list, such as the third one, 专场. It needs a regression test to confirm the index is honoured and the app does not fall back to the first list.

The car-list tests already drive the app through an AppDriver started from MainShellTest.startAtHome. They open deep links through DeepLinkTest.open and check which fragments are visible. No test sends the openHome link with tabCode=auction together with a tab_list_index. So nothing pins down whether the index picks one of the server's auction tabs or is quietly dropped in favour of the first list. I want that behaviour covered where the other list checks live, not in a separate deep-link suite, because the thing that matters is which list ends up on screen.

The test opens the link with tab_list_index=2 and lets the app settle. It then asserts that an AuctionHtml5Fragment is among the visible fragments. That is probably what the 专场 tab renders, while the first tab would show a different fragment. Checking the fragment type makes the test fail if the app lands on the first list. The assertion also stays independent of tab titles and pager ids. The index is zero-based, so 2 means the third tab. I note that in a comment.